RelationFilter, like the other filter input types in com.peldevia.graphql.type, is written against types with unclear short names such as q1.i_2, q1.j_2, s1.f_2 and s1.g_2. It calls members named a, b, c and e, which say nothing about what they do. The class should use the named Apollo input API that the sibling filters are moving to. That keeps it consistent with ItemFilter, which it nests, and makes it readable. Its behaviour must not change: each of is and isNot is written as a nested object only when it is set, and a set null stays null.

Today RelationFilter holds two wrapper fields, is and isNot, of type q1.i_2, and implements q1.j_2. Its marshaller returns an s1.f_2. Inside it, each field is checked for its b flag and then passed to writer.b, with the nested ItemFilter's marshaller when a is non-null and null otherwise. The Builder starts both fields from q1.i_2.a(), and setIs wraps its argument with q1.i_2.b. From how they are used, b reads as "defined", a as the value, q1.i_2.a() as the absent case and q1.i_2.b as wrapping a nullable value. ItemFilter, IdentifierFilter and MailboxFilter are being moved onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. RelationFilter calls ItemFilter.marshaller(), so it has to follow or its types will no longer line up.

The mapping is one-to-one. Both fields become Input and the class implements InputType. The flag b becomes defined, the value a becomes value, and writer.b becomes writeObject. The builder defaults become Input.absent() and setIs uses Input.fromNullable. The new marshal declares throws IOException, matching the siblings. I keep the raw, unparameterised Input with the explicit (ItemFilter) cast rather than moving to Input<ItemFilter>, in the parameterised style MailboxFilter uses. That keeps the change minimal and in line with ItemFilter and IdentifierFilter. The imports have to be added.

The edge cases to keep are these. isNot has no setter, so it stays absent and is never written. setIs(null) still writes "is" with a null value, because fromNullable marks the field as defined. equals and hashCode probably compare the wrapper objects, so I should check that Input's equality behaves as the old wrapper's did. A test should pin down the marshalled output for three cases: a default builder writes nothing, setIs with a filter writes a nested object, and setIs(null) writes an explicit null.